The game-start walkthrough begins with the device already offline, so it never shows the application starting with a network and attribution answering before the connection drops. The printed log should show that online start first, then the loss before AppActivity starts, so readers see the realistic sequence.

Right now play() opens by saying the device is offline with Facebook installed, then immediately calls setOnline(false) and setFacebookInstalled(true) before starting AppActivity. Whatever the application does at startup while it still has a network, probably the attribution request, either never appears in the log or blends into the offline phase. The class comment also says the device "goes online", which hides the fact that it first has to lose its network. I'll add an opening phase: a say() line announcing that the application started online and attribution answers, followed by runFor(200) so the startup work can run and print before setOnline(false). I'll also reword the comment to say the device loses its network before the activity starts and gets it back.

I keep everything in the single play() narrative rather than adding a second scenario, because the point is one continuous README-style trace. This is not a real test and has no assertions, so what needs checking is the printed log. Attribution output should appear between the new message and the offline message. If 200 is too short for attribution to answer, that phase prints nothing useful, and the window needs a look.